The cropper result handler in CallbackHandler sets visibility and the Snackbar duration with bare numbers like 8 and -1. A reader has to remember what those mean. The code should say what it means, using the platform's named values, and behave exactly as before.

In the branch that launches the result activity after cropping, CallbackHandler hides activity.binding.cropperProgressBar by setting visibility to 8. In the "barcode not found" branch it shows a Snackbar with duration -1 and then hides the progress bar the same way. Those numbers are the values of View.GONE and Snackbar.LENGTH_SHORT. Using the constants keeps behaviour identical and states the intent. I also need to import android.view.View. I could have used View.INVISIBLE, but that would keep the bar's space in the layout, so it would change behaviour. GONE is the literal translation.

The same cleanup belongs elsewhere: MultiListener.hideView, the Toast durations in ScanScreenCallbacks (1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT), and the getSharedPreferences mode 0 in RatingDialog, which becomes Context.MODE_PRIVATE. There is no functional change, so existing behaviour tests only need to keep passing. One useful check is that the progress bar ends up GONE in both branches.